A column whose slider section (css style 2) has no slides yet must not blank out the rest of the column page. Sections below it that do have items, such as "河边的菜市场", should still appear under the column title. This case is easy to break because a slider with an empty slide list is an edge case, so it needs regression coverage in the style-list tests.

The existing style-list tests load fixtures from the fake server's store and open pages through `openLink`. None of them covers a slider entry with an empty `data` array. The risk is that the list-building code hits that empty slider first and either throws or aborts, so the section after it never renders. I still need to look at how the slider style handles zero slides. This case can be reproduced against the server's fixtures, so I am adding a test in `StylelistTest` rather than changing rendering code blindly.

To avoid hand-writing JSON, I build the fixture from the existing `news_home` record with id 11. One deep copy becomes id 13 under `column_id` 12 and keeps its items. A second deep copy of that becomes id 12, with its first data entry's `cssid` set to 2 and its inner `data` replaced by an empty `JsonArray`. Both go into the store. I then open `news/ModStyleListStyle4` for column 12 titled 专栏 and assert that "专栏：河边的菜市场" shows within 8000 ms. That pins down the behaviour that matters: the non-empty section still displays after an empty slider.